The classes LoadMoreItemViewModel2 and TapToRetryViewModel2 carry a meaningless "2" suffix. It says nothing about how they differ from TapToRetryViewModel or from other loading rows. They need descriptive names, used consistently by every caller, diff callback and data-binding class, so readers can tell them apart.

These two row models are used all over the app. SeeAllPickedCommentFragment type-checks them in its areItemsTheSame and areContentsTheSame lambdas. StoreSearchViewModel, ListViewModel, OldNewItemsDiffCallback and ShelfItemDiffCallback also refer to them, as does the generated RecyclerviewItemLoadingNewBinding. What sets them apart is that the loading row takes size counts (countA and countB, defaulting to -1 and -2). The retry row takes a language that picks a Thai or English message. I'm naming them SizedLoadMoreItemViewModel and LocalizedTapToRetryViewModel. I'm not folding them into existing classes, because TapToRetryViewModel still sits alongside the retry row in ListViewModel and has a different constructor.

This is a pure rename, so every `is` check, self-check and cast has to change together, including the binding's setViewModel parameter and cast. The layout's variable type probably needs the same edit so the generated code keeps matching. I'm not touching behaviour. Any two instances still match as the same item, and hasSameMessage still compares ObservableField references. A compile of the whole project is the real test, plus a quick check that the diff lambdas still dispatch to the renamed branches.